In the Sticker class, the methods named setmPos, setAngle and setScale add a delta to the current value instead of assigning it. Callers reading those names expect assignment, which invites bugs. The methods should have names that say they accumulate, with their behaviour kept exactly as it is.

Right now setmPos adds dmPos[0] and dmPos[1] onto mPos. setAngle adds dangle onto angle, and setScale adds dscale onto scale. A doc comment even warns that they add a delta rather than assign. That warning is the problem: a comment has to compensate for misleading names. I could instead change the bodies to real assignment, but every caller probably passes incremental values from gesture handling, so that would change behaviour. Renaming to addPos, addAngle and addScale keeps the semantics and makes the intent obvious. The comment then points to the new sibling names. The getters for angle and scale stay as they are.

Since these are public methods, every call site in the project that uses the old names needs updating. I still need to search for setmPos, setAngle and setScale usages, including any reflection or listeners. A test should confirm that calling each method twice accumulates the values and does not overwrite them.